The Robolectric tests all run in one JVM, but the app keeps a lot of process-wide state in static singletons: the database connection, the loaded tariff, the reply and session state, the network layer, the payment status checker, the region id, the current ticket and the run's PIN. Because this state is never cleared, each test starts with whatever the previous test left, so results depend on test order. Each test should start as a freshly installed app. A test should also be able to simulate closing the app and starting it again, where memory is gone but stored data survives.

Today `startServer` only starts `MserviceStub` on a free port and points `AppConfig`'s "endpoint" meta-data at it. Nothing touches the static state that outlives one test in the shared JVM. That state is `HandyTicketDatabase.instance`, `ProductConfig.instance`, whatever `AppState` holds, `NetworkManager.instance`, `LogpayStatusChecker.instance`, the kvp id in `DeviceInfo2`, the ticket and product config in `AppContext`, and the static `pin` in `DeviceInfo`. A second test therefore sees the first test's region, tariff and session. That breaks the new first-start tests, which tap the region "Verkehrsverbund Nordtal" and expect a tariff download.

I want one public `resetApp` that drops exactly what a new process would lose and nothing more. Files, the database file and settings must stay. That way `MainActivityTest.restart` can finish the activity, call it, and launch again to model a restart on the same device. `startServer` calls it first, so every test that starts a server also starts clean. A test like `ProductConfigTest` that never starts a server can call it directly.

The database has to be closed before its instance is set to null, or the connection leaks. Clearing the static alone is not enough there. The `pin` field in `DeviceInfo` has no setter I want to add, so I reset it to "" through reflection. If the field ever changes, the test should fail loudly, so I turn a `ReflectiveOperationException` into an `IllegalStateException`. `AppState.reset()` probably needs a look to make sure it clears the reply and session state without touching persisted settings. Tests should show two things: a restart keeps stored data but asks again for what lives only in memory, and two tests run in either order give the same results.